The download-and-verify step in FileDownloader leaks a file handle. When the downloaded part file is read to check its MD5, the reader is never closed. On some platforms that open handle can also make the rename of the part file to its final target fail. The check should release the file every time.

Right now, when `meta` has an MD5, the code wraps `part` in `okio.Okio.source`, buffers it, and reads the whole thing with `readByteString()` to hash it. It compares the hash inline inside the if condition, and nothing closes that buffered source. The descriptor stays open until the garbage collector finalizes it. Right after that, the code calls `part.renameTo(target)`. On Windows, an open handle on `part` can make that rename fail, so a good download would end in the "can't move" IOException.

A chained expression inside the condition has no place to close anything. So I'll split the check into an outer null check and an inner try-with-resources on an `okio.BufferedSource`, and compare inside it. Closing the `BufferedSource` also closes the source it wraps. The mismatch IOException is still thrown from inside the try, so the file closes on both the pass path and the failure path, and the message text doesn't change. A test should show that a matching MD5 leads to a successful rename, and a mismatch still throws "md5 differs for" plus the URL.